The screen-state persistence class asks the dependency graph for a bare directory path. The graph is gaining several directory paths (screen state, pictures, uploads), so a type-only request is unresolvable or could get the wrong one. It must reliably receive its own cache subdirectory.

Today ScreenStatePersistence takes screenStatePersistenceDirectoryPath as a plain Path with no qualifier. The generated factory even notes that Path is bound by type alone, so whatever Path the graph supplies is used. Meanwhile ApplicationModule provides the screen-state path under a @Named qualifier, and the module is adding @Named paths for pictures and uploads. With only qualified Path bindings, the unqualified request probably has nothing to bind to. Dropping the qualifiers would make several Path bindings of the same type clash instead.

I'll annotate the constructor parameter with @Named and the same InjectionConstants key that the provider uses. One shared constant on both sides means a typo can't silently split them. A dedicated wrapper type would also work, but the module already uses @Named, so this stays consistent. RentalContractConditionPhotoManager needs the same treatment with the pictures key. A test should pin down that the resolved path sits under cacheDir in the screen-state subdirectory, and not the pictures or uploads path.